The selection listeners and result handlers around CursorDataViewFragment use opaque parameter names such as paramInt, paramMap and paramBoolean1. A reader has to trace call sites to learn what each value means. Meaningful names are wanted so the option-handling branches can be read and maintained directly.

In the onItemSelected listener I'm touching, the int argument is the position the user picked in the selection dialog. The code compares it to 0, 1 and 2. It also passes it to the helper access$4100 when access$5100 accepts the item. Calling it paramInt hides that meaning, so I'm renaming it to selection. This is a pure rename of a local parameter. Every comparison and call keeps its operands and order, so the branch behaviour is unchanged, including the rule that option 2 acts only for ShareDescriptionItem.

I'm renaming in place rather than extracting named constants for the positions. The numbers still have to match the dialog's option order, and the existing comments already spell that out. The sibling listeners ($4, $6) and the result handlers get the same treatment so their parameters read consistently, for example callType and resultData. No test should need to change, since behaviour is identical. A compile plus the existing selection tests is enough.